The network request helpers are inconsistent across the app. Some callers go through static ApiClient or ApiDelegateDefaults helpers, some call flowRequest on RetryStateHolder directly, and the named parameter is sometimes requestData and sometimes request. Model flags such as isPostDiscuss or isVideoNews are sometimes read as properties. We want every caller, including the news detail screen, to build and collect request flows through the single RetryStateHolder.instance surface, with one consistent naming, so that the code compiles against the unified API and is easier to read.

In NewsDetailViewModel, two calls build request flows with api.flowRequest(requestData = …), one for NewsIdRequest and one for PopRecommendRequest. Each result goes into api.collectFlow along with RequestOptions, an error logger, and a collector. The file also reads continueNewsParameter.isPostDiscuss as a property in two places. The first sets newsType for the post-discussion or "city" case. The second picks which DetailNewsReqRecord to build. The request surface is being unified around RetryStateHolder.instance.requestFlow, with the parameter named request, and other callers are moving onto it as well. isPostDiscuss is probably now a function in the same way that isVoiceNews, isVideoNews and isTextNews became calls elsewhere, so the old spellings will stop compiling here.

The fix in this file is a mechanical rename. I change both call sites to api.requestFlow(request = …) and call isPostDiscuss(). I don't wrap the old names in an adapter, because the rest of the codebase is dropping them and a shim would keep the split alive. I have to keep the condition exactly as it is: isPostDiscuss() or conditionType == "city". Both branches need to give the same newsType and record choice as before, and the RequestOptions and collectors stay untouched. It still needs a check whether the new isPostDiscuss() has the same semantics as the old property. A test should confirm that a post-discuss or city parameter still yields cityName as newsType, and that other parameters fall through to mediaId or the save-type path.